The image-display code in MainActivity copies the `paveiksliukas` field into a throwaway local `ImageView` before setting its bitmap or drawable. This is needless noise that lint tools flag. Along with the cleanup of redundant casts across the app, these spots should be simplified. What the user sees must not change: the stored photo when the file exists, otherwise the bundled drawable.

In two places MainActivity checks whether the photo file exists. If it does, it decodes the file with `BitmapFactory.decodeFile` and sets the bitmap. If not, it falls back to a bundled drawable: `R.drawable.a0012` in the first place and `R.drawable.a0011` in the second. Each branch declares `ImageView myImage = paveiksliukas;` and then calls the setter on `myImage`. The alias adds nothing because it points to the same view. It only repeats the field and adds a name that is used once.

I'll call `setImageBitmap` and `setImageResource` directly on `paveiksliukas` and leave the branching, the drawables and the `GalimiTaskai=4` assignment as they are. This matches the redundant-cast removals going in elsewhere, such as the `findViewById` results and the `TaskCallback` cast in ResultActivity. After the edit I need to check whether the `ImageView` import is still used in this file. Behaviour is identical, so no new test is needed. A UI check that the correct image appears when the file is present or missing would pin this down.